Several team-page tests interfere with each other through shared ranking data. The rankings ordering test and the follow/unfollow-from-rankings test both read rankings that also contain teams created by other tests, so their results depend on test order. The followed-teams page test can also read a row before its content is bound. The tests should be isolated and deterministic, so failures point to real bugs.

Right now rankingsOrderTheServersTeamsAndPageOn signs in and creates eleven teams, then checks ordering and paging. followsAndUnfollowsFromTheRankings creates one team and sets its fighting value to 99999 so that it sorts to the top of the list. Both read from the ranking that every other test's teams also land in (item 0), so ordering and row counts depend on what ran earlier. The 99999 hack is fragile because it only hides the shared data. My plan is to give each of these tests its own game type through the User returned by signIn. The ordering test uses game type 1, basketball, and the follow test uses game type 2, football, where its team is the only entry. Then each test's ranking holds only that test's teams. That makes the fighting override unnecessary, so I drop it and the test no longer depends on an inflated score.

Separately, the Sec_guanzhu test waits only until the list has a child beyond the headers. That child may be a placeholder or an unbound row, and then findViewById(R.id.tv_sec_teamname) returns null and the text assertion fails. I want to tighten that waitFor so it also requires the first data row to contain tv_sec_teamname. The assertions stay the same: the row shows "主页队" and the button reads "取消关注".